On NeoForge, the remote-access features do nothing. The key that should open a carried wireless terminal, the key that toggles restocking, pick-block on a block to pull that block from the storage network, and the network-highlight key either have no key bindings or their requests are never handled on the server. Restocking also never runs. Players on this loader should be able to bind these keys and have them work as they do elsewhere: open the first usable wireless terminal in their inventory, pull the picked block from storage, toggle restock, and see their network outlined.

Right now the common mod constructor registers payloads, attachment types and the doctor command. The payload receiver setup only handles DataPacket, which it forwards to an IDataReceiver menu. The payload classes for opening a terminal, pick-from-storage, toggle-restock and highlight-network are already imported. But no server receiver is registered for OpenTerminalPacket, PickFromStoragePacket, ToggleRestockPacket or HighlightNetworkPacket, so anything the client sends for them is dropped. Nothing drives the restock logic on a server tick either. The client side has to change as well. It needs the open-terminal and toggle-restock key mappings and a client tick that consumes clicks for them and for highlightNetwork. It also needs a pick-block hook on InteractionKeyMappingTriggered that sends the block hit through NetworkHandler, and a render hook for the outlines.

On the server, I register one global receiver per payload and keep each one thin, handing off to existing helpers. Pick-from-storage goes to BuildersReach.pickFromStorage with the packet's pos, face and offset. Toggle-restock goes to BuildersReach.toggleRestock, and highlight goes to HighlightNetwork.request with the packet's pos. The open-terminal receiver is the only one with real logic. It uses PlayerInvUtil.findItem with a predicate that accepts a stack whose item is a WirelessTerminal and whose canOpen(stack) is true. ItemStack.EMPTY is the fallback and Function.identity() is the mapper, so I get the stack back directly. If the result is a WirelessTerminal, I call open on it. Filtering on canOpen inside the search matters. If I took the first terminal of any kind, an unbound or out-of-range terminal ahead of a working one would block the working one. The empty fallback is not a WirelessTerminal, so no match means nothing happens.

For restocking I add a ServerTickEvent.Post listener on NeoForge.EVENT_BUS that calls BuildersReach.tickRestock with the server. Post rather than Pre keeps it after the world tick has updated inventories. One listener per server, rather than per-player hooks, matches how the command listener is already wired here. Pick-block also needs the clone item for the block at the picked position. Platform gains getCloneItemStack, which asks the block state with the hit, level, pos and player, because that is the NeoForge form of the call. The BuildersReach code probably goes through it, and I should check that.

Edge cases to think about: the player may carry several terminals, some of which cannot open. The open key may be pressed with none at all, and pick-block may target a block whose clone item the network lacks. How BuildersReach handles an empty clone stack or a face and offset that do not match the position still needs a look. The handlers run in whatever context the networking layer gives them. I assume it is the server thread, as the existing DataPacket receiver already assumes.

A test should set up a real network: chests holding cobblestone and stone, a connector, a terminal, and a bound wireless item in hand. It should then check several things. The open-terminal path leaves the player in a StorageTerminalMenu, with the screen showing on the client. Using the item in the air out of range gives a message rather than opening. Pick-block on a placed block draws the item out of storage. The highlight request produces line outlines around the network's blocks, each about one block wide.